Theme code is hard to read and maintain because the shared day/night theme helper has an unclear single-letter name and cryptic methods like `r`, `u` and `SV`. At call sites you cannot tell what is being fetched: a drawable, a resource id or a dialog style. I want one clearly named theme helper with descriptive methods, used consistently everywhere, so theming code is readable. Behaviour should not change.

In `ShareUtils`, the share dialog builds three items: QQ friend, QQ space and WeChat friend. Each icon comes from `d.r(activity, R.attr.…)`, which resolves a theme attribute to a drawable. The `CommonShareDialog` then gets its style from `d.SV()`. Other screens use the same class too. They call `d.u` for a resource id, `d.getColor` for attribute colours and `d.SV()` for `CommonMenuDialog` styles. Nothing at these call sites says what each call returns, so I'm replacing the class with a properly named `ThemeManager`. Its methods say what they do: `getDrawable`, `getResourceId`, `getColor` and `getDialogTheme`. `getDialogTheme` picks the night or day dialog style from the stored mode.

I'd rather rename outright than keep `d` as a thin alias beside the new class. Two parallel entry points would let the cryptic calls spread again. So every importer of `com.simple.colorful.d` has to be moved over. That includes the adapters, `AnnounceDetailActivity` (whose `configureTheme` builder type also gets a readable name) and a fragment that currently asks for a dialog style through a differently named `getTheme()`. Probably other callers remain, and those still need a sweep. In this file, only the helper calls change. Item order, titles, share modes, the listener and `SHARE_MODE_COLUMNS` stay as they are. A test should check that each share item gets the drawable for its attribute under the current theme. It should also check that the dialog gets the day style in day mode and the night style in night mode.